The free-text survey screen in the subscription cancel flow is still written against the old design-system call signatures, while the shared components have moved to new parameter names and packages. The text style lives in a common text package, buttons take text and isEnabled, the input field takes text, hint, supportingText and leadingIcon, and InputIcon has a new package. The screen needs to build and behave as before against the current components, so that the cancel flow compiles alongside the other survey and cancel screens being updated to the same API.

Right now FreeTextSurveyContent imports InputIcon from app.compose.icon. It styles its title and description through a textStyle argument with app.compose.text.TextStyle values. The secondary and primary buttons get label and enabled. UserCommentTextField hands OctopusInputField value, label, errorMessage and iconLeft. The components this screen calls now expect different names, which is probably why the file no longer compiles. The sibling screens point the same way. MultiChoiceSurveyContent switches to style with com.aldenor.octopus.common.text.TextType and to text/isEnabled on buttons, and CancelSubscriptionContent pulls TextAlignment and TextType from the common text package.

The fix is a mechanical rename with no change in behaviour. InputIcon comes from app.status. The two OctopusText calls use style = TextType.TITLE_3 and BODY_1. The buttons use text and isEnabled. The input field maps value to text, label to hint, errorMessage to supportingText and iconLeft to leadingIcon. Everything else stays as it is: keyboardOptions, keyboardActions that clear focus on Done, onValueChange, the padding, and the enabled condition userComment.isNotEmpty(). The comment about the error text and warning icon always being passed still holds, since supportingText and leadingIcon are always supplied. I keep the fully qualified TextType references because the sibling multi-choice screen uses that form. An import alias like the one in CancelSubscriptionContent would also work, but it would add a new import here for no gain.

Other files have to change at the same time. In CancelFlowState the SurveyItem fields are renamed, and the multi-choice screen and the view model have to follow those renames. I should check that "hint" and "supportingText" on OctopusInputField mean the same thing as the old label and errorMessage, and in particular that the error still appears only when the field decides it should. A test should confirm that Submit stays disabled while the comment is empty and enabled once it is not, that the callback receives the typed comment, and that Back calls onBackClick.